Image loading stops for the whole app whenever any single screen goes to the background. Opening one screen from another stops loads the new screen just started. Loading should stop only when the app has no visible screen left.

BaseActivity.onStop currently calls ImageLoader.getInstance().stop() every time. The loader is one shared instance, so any activity that stops halts loading everywhere. ActPicMaterialList and ActDownloadPicMaterial also override onStop to call stop() themselves. When one of these screens launches another, the old screen's onStop probably runs after the new screen's onStart. The stop then cancels whatever the new screen has just queued.

I'll keep a static sStartedCount in BaseActivity, increment it in onStart and decrement it in onStop, and call stop() only when it reaches zero. I'll also clamp the counter at zero so a stray extra stop can't leave it negative. This only works if every activity extends BaseActivity and calls super. The two subclass overrides would otherwise keep stopping the loader on their own, so I'll delete them along with their now-unused ImageLoader imports. System.gc() stays as it is. A test should check that moving from A to B leaves loading running, and that sending the last screen to the background stops it.